Failed saves on the record edit screen leave it in a broken state. After a merge failure, an exception while saving to the album, a request error, or no output file being created, tapping save again with the same text only shows the "Saved" toast and saves nothing. In the no-output-file case, later saves may be blocked entirely. Error logging can itself fail when an exception has no message. The glow style's shadow colour is also unpredictable. A failed save should always allow a real retry, errors should be logged reliably, and the glow colour should be fixed.

The presenter has two fields for a save in progress. `saving` marks a save as running, and `lastText` holds the text captured when a save starts. If the next save has the same text, it only shows the "Saved" toast. The failure paths (`onMergeFailed`, the catch around writing to the album, and `onError`) reset `saving` but leave `lastText` set. So after any failure, a retry with unchanged text is treated as already saved, and the user gets a success toast for a file that was never written. The branch where `outputName` is empty is worse: it dismisses the loader and returns without resetting `saving`. That probably blocks every later save until the screen is recreated.

My fix is to reset both `saving = false` and `lastText = null` in every failure exit, including the empty-output branch. I also update the field's comment to say that a failure clears it. I considered setting `lastText` only after a successful save instead. But the existing design captures it at the start, probably so a double tap during a save is covered. Clearing it on failure keeps that behaviour and changes the least.

The two `Log.e` calls pass `e.getMessage()`, which can be null, and Android's logger rejects a null message. A logging failure inside a catch block would then mask the real error. I am switching both calls to a fixed message plus the throwable, which also keeps the stack trace. The shadow colour for style 4 is set to `-R.anim.abc_fade_in`, a negated resource id, so the colour depends on how ids are assigned. It is unclear why it was written that way. I am replacing it with an explicit `0x80ff0000` here and in the activity's `mLightView`, so the two match. In the activity, the editor action listener reads `event.getKeyCode()` without checking for null. The keyboard's action button sends no key event, so it needs a null guard there too.

Tests should check four things. After each failure path, saving the same text again actually starts a new save instead of only showing the toast. After an empty output name, a later save is not blocked. An exception with a null message is logged without throwing. Style 4 applies the fixed shadow colour.